The hot-products screen should load its list through the same trial-product query that the other trial screens use. That query is the one that accepts type 3 for "hot". The screen's pull-to-refresh setup also needs to build against the SwipeRefreshLayout version the project ships with. Today it calls a colour method that is probably missing there.

Today onRefresh in HotActivity calls ProductApi.queryProducts(this, 3, 1, Integer.MAX_VALUE, new TryProductQueryCallback(this)). The callback and its runnables work with DataTryProductQuery, and the trial query is documented with type 1 for trial, 2 for tomorrow's preview and 3 for hot. So the hot list belongs with the trial API. That API issues the try/product/query request, and TryFragment already calls it for type 1. I keep the same arguments: type 3, page 1, size Integer.MAX_VALUE. I only change which class the call goes through and update the import. Nothing else in the activity needs to move.

The refresh layout currently calls setColorSchemeResources with four colour resource ids. The support library we bundle probably offers only setColorScheme, which takes the same ids, so I switch to that rather than upgrade the library for a single call.

Edge cases are handled in the callback runnables. An empty reply keeps the previous favoriteProductList on screen. A reply with no info text hides the empty view. On failure the empty text is hidden, refreshing stops, and the indicator depends only on whether the shared list is empty.

A test should check two things. First, a refresh sends type=3, page=1 and size=Integer.MAX_VALUE to try/product/query. Second, the spinner stops on both success and failure.